SingleStoreMapView sets the visibility of its item name, item info and stock label views with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible, hidden or collapsed. The same raw numbers appear in several other view and observer classes, and comments have grown up to explain them. I want these calls to say what they mean, so that the show and hide logic for the single-item and multi-item map views can be read and reviewed at a glance. Runtime behaviour must not change at all.

In SingleStoreMapView the item-list branch hides itemInfo and stockIcon with setVisibility(8) when there is more than one item. It then sets itemName to the "various options" string and shows it with setVisibility(0). With a single item it shows itemInfo, formats the pickup interval, sets the stock icon and shows itemName with the display name. setStockIcon shows or hides stockIcon with 0 or 8, depending on the check against item.pickupInterval.intervalStart. Reading any of this means translating the numbers by hand.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 in place of the literals. These constants have exactly the values the literals had, so nothing changes at runtime. I considered pulling the repeated findViewCached(R.id.stockIcon) casts into a local, or adding a small helper for show and hide. Either would go beyond a readability change and make review harder, so I'm keeping the structure as it is and only naming the values. View must be imported in this file for the constant to resolve; whether it already is still needs a look.

The same clean-up applies elsewhere. ScreenChangeObserver, MultiCaseObserver, SearchTextHandler and ActionRunnable all pass literals to setVisibility. SearchTextHandler uses 4 for searchFieldError, which must become View.INVISIBLE and not GONE, because that view keeps its layout space. I'll map each literal exactly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and not guess. Other literal arguments, such as setGravity(17) in ActionRunnable, are not visibility values and fall outside this task. Some comments that spell out what the numbers mean may become redundant. Further files probably carry the same pattern and still need a pass.

A test need not pin much new behaviour; it only needs to confirm that nothing changed. Useful checks: with list.size > 1, itemInfo and stockIcon end up GONE and itemName VISIBLE with the various-options text. With a single item, itemInfo and itemName are VISIBLE and stockIcon follows the setStockIcon condition.